Every presenter test's fake view, such as NoView in the place-search test, re-declares the same six empty BaseView methods: the progress variants, hideProgress and hideKeyboard. This is noisy and repetitive, and any change to BaseView means editing every fake. The fakes should share one empty base implementation.

Right now NoView implements PlaceSearchView and stubs showProgress, showProgressWithBackground, showProgressOnTop, showProgressOnTopWithBackground, hideProgress and hideKeyboard as no-ops. The PayPal, chat bot, message center and gifting tests carry the same six stubs. BasePresenterImplTest already has a Screen class that implements BaseView with empty bodies. It is private, static and final, so no other test can reuse it. I'll make it a public, non-final static class with a short comment saying other views extend it. Then NoView can extend Screen and keep only clearResults and addResult.

I'm choosing a shared base class over a default-method interface because Screen already exists and the Kotlin gifting view can extend it as Screen(). The import has to be added in each file, since the tests sit in packages app and o. Behaviour stays the same: the stubs were empty before and stay empty, so the existing assertions, like the recent-places ordering check, should pass unchanged. What the tests should still pin down is that each fake still compiles against its view interface.